In MainActivity, several places that switch screens first store a freshly created fragment in a local variable whose only use is the very next call, which passes it to doFragmentTransaction. This affects the waiting hint, the login redirect and the closed-hint screen. The extra names add noise to already long methods and make navigation harder to scan. I'd like these spots tidied into a single direct call each, with no change in behaviour.

There are four places in MainActivity that follow this pattern. Two build a QpAppHintFragment, one in the branch with a voting token and characteristics, and one just before showConstraints(). One builds a LoginFragment from tvUserId and tvToken, and one builds a HintFragment from the closed title and description strings. In each case the local (qpAppHintFragment, hintFragment, loginFragment, hint) is assigned and then handed straight to doFragmentTransaction, and it is never used again. Elsewhere in the class the code already inlines the factory call, for example with CharacteristicsFragment.newInstance(). Inlining these four makes the class consistent.

Inlining keeps the order of evaluation the same. The factory still runs before the transaction, and in the closed case getString is still called after mNetworkManager.closeConnection(). The surrounding code also stays as it is: hasRedirect is still set before the login transaction, and showConstraints() still runs after the hint. I'll check that none of these names is referenced later in its scope, since removing one would then fail to compile.

For the HintFragment the inlined line gets long. I'll accept that and not add a helper, because the goal is only to remove locals that carry no meaning. This is a pure refactor, so no new test is needed. Any existing tests that cover navigation to the hint, login and closed screens should pass unchanged.